The logging calls in this class use `AasLog.LOGGER` and `AasLog.format`. Those names no longer match the logging helper the rest of the anti-addiction core is moving to. This file should log through the renamed members so it builds and stays consistent with the other tasks.

Today `BlockRevokeTask.run` writes two debug lines through `AasLog.LOGGER.d(AasLog.format("AAS-Core", ...))`. The first is logged before it compares `owner.currentBlock` with `blockSource.timestamp`. The second is logged just before the revoke. The shared logging helper is being renamed across the core to `AasLog.logger` and `AasLog.formatLog`, and the scheduler, queue, timer and callback classes are switching to those names at the same time. If this file keeps the old names it probably stops compiling once the old members are gone.

I only swap the two references and keep the tag, the messages and the `d` level unchanged, so the log output does not change. I leave the timestamp match, the early return and the visitor check on `source == 1` alone. I also considered keeping aliases in `AasLog` to reduce churn, but one consistent name set across the callers is clearer. I still need to search the project for any remaining `LOGGER` or `format` callers. The compile is the real check here. A test could also confirm that a stale timestamp still returns without revoking.